When neither the device nor the config sets an API timeout, the player always uses a hardcoded 30 seconds and ignores the timeout stored in the app's settings. The stored setting should be the fallback, so an operator-configured value actually takes effect.

Right now getApiTimeout passes device.apiTimeout and config.apiTimeout to pick, along with a fixed DEFAULT_API_TIMEOUT of 30. A device value wins over the config's, and if both are missing, pick falls back to that constant. The value the app already keeps in its settings is never consulted, so a locally configured timeout is lost whenever the server sends nothing. The fix is to make the third argument to pick App.getInstance().settings.getApiTimeout() and drop the now-unused constant. The refresh interval keeps its own constant default. I'm not making the settings value override the device or config values, because the class comment says the device wins over the config. I'll update that comment to name the stored fallback.

Edge cases: the call now needs App.getInstance() to be available. Whether settings.getApiTimeout() can return 0 or an unset value needs a look, because pick would then pass that through. A test should cover three cases: the device value taking precedence, the config value used when the device has none, and the stored setting used when both are missing or null.